The attachment strip in the common write screen no longer builds against the current shared utilities. The image loader's request and load calls it uses have been renamed, and the file-type icon lookup it relies on now lives in the mt utils FileUtils2 class. Switching the strip between edit and view mode can also crash when a child row has no remove button. The screen should build again, show thumbnails and file-type icons as before, and toggle remove buttons without crashing.

Right now CommonWriteFileLayout builds each attachment row in one of two ways. If the item has a pcDownUrl, it loads a thumbnail through ImageLoader.request() with withUrl, withMaxSize(500) and load3. Otherwise it sets a drawable from FileIconUtils.getFileIconByName(originFileName). The shared utilities have moved on: the loader's entry point is now createRequest() and the callback-taking method is now load, taking the same LoadCallback. The icon lookup is probably gone from FileIconUtils too, so this file no longer compiles. Other screens are already being moved to renamed DTO fields in the same cleanup.

For the icon I want getFileIconByName on the FileUtils2 in com.telvetia.mt.utils. This file already imports com.telvetia.mt.core.utils.FileUtils2, so a second import with the same simple name would clash. I could use an import alias, but spelling out the full package at the one call site is easier to read and makes it obvious which FileUtils2 is meant. The FileIconUtils import goes away. The callback bodies, onSuccess setting the bitmap on avatarView, stay as they are.

There is a separate crash risk in the mode-toggle loops. They walk every child of layoutLeft and set visibility on findViewById(R.id.remove_button). Because findViewById comes back as a platform type, a child without that id throws a null-pointer exception in Kotlin. Using a safe call skips such children and still hides or shows the button on every row that has one. A test should check three things: remove buttons switch between GONE and VISIBLE across all rows, a non-image attachment shows the right type icon, and an item with pcDownUrl still gets its thumbnail.